Resetting the per-portal response time buckets and counts can hang or fail when another thread removes a portal's entry during the reset. The reset should finish cleanly, zeroing whatever entries still exist and skipping any that have disappeared, while still returning the old values.

Both reset methods copy the live map into a snapshot, then loop over the snapshot's keys and spin on replace(portalId, get(portalId), zero) until it succeeds. The retry handles a concurrent update to a value. It does not handle an entry that is removed after the snapshot is taken. Then get returns null. A concurrent map probably rejects a null expected value with an exception. A map that accepts it would return false on every attempt, so the loop would spin forever.

I'll keep the compare-and-swap loop but read the current value into a local first. The loop stops when that value is null, since there is nothing left to zero, or when replace succeeds. I'm not using a plain put, because it could bring back an entry that was just removed. A test should remove a key between the snapshot and the reset and check that the call returns, that the key is not re-added, and that the remaining keys are zeroed.